TreeNode.getUrl() changes the node it is called on. Each call appends another "?" or "&" to the stored url and empties the collected parameters. A node rendered more than once, or read by two callers, ends up with a broken link. Calling getUrl() should have no side effects and return the same url every time.

Today getUrl() builds the relative url in place. It appends "?" or "&" depending on whether url already contains "?". It strips the trailing "&" from params2 with deleteCharAt and appends what is left to the url field. Then cleanStringBuffer empties params2. The first call returns "/ctx/a.do?treeNodeId=1", but the stored url keeps that value. A second call sees the "?" and appends "&" with no parameters. So the result changes from call to call and depends on how often something rendered the node. I will compute the separator and the trimmed parameters into a local result and return it, leaving url and params2 untouched. Using substring instead of deleteCharAt keeps the buffer intact.

Absolute http:// or https:// urls and empty urls still come back unchanged. An empty params2 still yields a bare trailing separator, as it does now. A test should call getUrl() twice on one node and assert both results are equal, once for a url with "?" and once for a url without it. It should also check that an http or https url passes through unchanged.